When fetching the base reward amount fails (for example, when the feed unit, user profile, ad id or registration is missing), the overlay's reward-amount stream is terminated with an error. After that, later successful fetches can no longer update it. A failed fetch should leave the last known amount in place and keep the stream alive.

At present, `updateBaseRewardAmount` builds a `Single<Int>` that fails immediately if `feedUnitId`, `userProfile`, the ad id or profile registration is missing. Otherwise it performs a real fetch. Either way, the error handler calls `baseRewardAmountSubject.onError(it)`. An Rx subject that receives `onError` is terminal. Every later `onNext` from a retry is dropped, and observers probably stop at that point. So one early call made before the profile is ready is enough to break reward display for the lifetime of the view model.

I want the error callback to do nothing. The subject then keeps whatever it last emitted, and a later call to `updateBaseRewardAmount` can still push a fresh value. I'm still passing an error consumer, even an empty one, because leaving it out would send the error to the global Rx error handler. The comment about the precondition failure should now say the subject keeps its last amount. One edge case: if nothing has been emitted yet, observers just see no value. A test should check that a failing fetch followed by a successful one still delivers the amount, and that the subject never terminates.